On the new-release product screen, loading is unreliable. Pull-to-refresh spinners on both the grid and the list never stop after data arrives or a request fails. Scrolling to the bottom can fire several "load more" requests for the same page. The progress dialog stays up when there is no network. A stale flag also carries over from earlier taps when the user likes or unlikes a product. Loading indicators should end correctly, and each page should be requested once.

Right now the load-more handler increments currentpage, calls loadData, and then clears mHasRequestedMore at once. The request is asynchronous, so the guard is released before the response arrives, and further scroll events can start duplicate requests while the page counter keeps moving. I'll clear mHasRequestedMore in the GETLIST_MSGID branch of the handler instead, next to cancelProgress, so it resets on success, failure and a null obj alike. In the same branch, where flag is set no matter how the request ended, I'll call onRefreshComplete on mPullToRefreshGridView and on mListView so neither pull-to-refresh view stays in its refreshing state. Completing both is simpler than tracking which one started the refresh.

The no-network early return shows good_home_net_null and leaves without dismissing the progress dialog, so I'll call cancelProgress there. In the collect click callback I'll reset lFlag to false before deciding between collect and cancel, so a value left over from an earlier action can't leak in. What lFlag controls still needs a look. Tests should check that rapid scrolling sends one request per page, that refresh ends after success, failure and null responses, and that the dialog closes when offline.